The collection-emptiness checks in CartInfoAdapter and many other classes call an unclear helper, u_2, through its methods r and t. Nobody can tell what they mean without opening it. These checks should read plainly as the standard empty and non-empty collection checks, with behaviour left unchanged.

In CartInfoAdapter, notifyRecommendChanged bails out early when u_2.r(data) holds, and its comment describes that guard in terms of u_2.r. The same call, and its partner u_2.t, sits in many places: the cart repository and presenter, the order fragment, home holders, several models, the stage dialog adapter. Across those uses, r is read as "null or empty" and t as its negation. The names say nothing, so every reader has to look up the helper. I want each call to go to the utilcode CollectionUtils class, using isEmpty and isNotEmpty.

I am not adding a local wrapper or renaming u_2, because CollectionUtils already exists in the same package and its names say what they do. Before relying on this, I still need to check that its isEmpty treats null as empty, as r probably does, so that the null data edge case keeps returning early. Comments that name u_2.r or u_2.t need rewording, and the imports need swapping. A test should confirm that a null or empty list returns early and that a non-empty list still refreshes the first style-3 row.